The grid screens, such as connection options, use unreadable single-letter names for their lifecycle hooks (E, F) and for their activity, resource and context accessors (I, m, J). This makes the fragments hard to follow and maintain. I want these renamed to descriptive names across all grid fragments, with no change in behaviour.

ConnectionOptionsFragment overrides E() to set the status text and build its GridItemModel, and overrides F() to drop the adapter. Inside E() it reaches the activity through I() and the resources through m(). Nothing about these names says that E runs when the screen starts and F when it stops. The override names are tied to the base class GridFragment, so I have to rename them there and in every subclass together: ListFragment, LanguagesFragment, MenuFragment and NotificationsFragment. A subclass left behind would either fail to compile or silently stop overriding the hook.

I rename E and F to onScreenStart and onScreenStop. For the accessors I use the standard fragment calls requireActivity(), getResources() and requireContext(), since I, m and J probably just forward to them. That needs a check before I swap them, so the behaviour stays the same. Comments that mention E() or F(), like those in NotificationsFragment, have to follow the rename. A test should confirm that starting a screen still sets its title and fills the grid, and that stopping it clears the adapter.